The test check for blank tap targets flags empty but clickable text fields, such as a search or input field whose text is still empty but which shows a hint. Those fields are not blank to a person, because the hint tells them what to tap. The check should stop reporting them, while still catching truly empty targets.

blankTargets walks every view under the root. It keeps the shown, clickable ones (or those with click listeners) that either have zero width or height, or have no texts and no shown ImageView with a drawable inside them. A clickable EditText that has not been filled in has no text, so texts(v) is probably empty for it. It then gets reported even though its hint is visible, which is a false positive.

The fix I'm making counts a non-blank hint as content, on the same footing as text or an image. I check the view itself by casting it to TextView, since EditText is one, rather than scanning its children. A field with a blank hint is still flagged, and the zero-size rule still applies whatever the hint says. A test should show that a clickable empty EditText with a hint passes, and that one without a hint is still flagged.